Opening the upload screen for an order whose photos are already gone (for example "ORD-GONE") has no test coverage. This matters most when an earlier order's upload was left unfinished. In that case the screen should go home exactly once, close itself, and start no upload service. Without a regression test, that behaviour could quietly break into double navigation or a stray background upload.

ASImageUploadActivity keeps a static uploadFinished flag that outlives any single order. So if an earlier order's upload never completed, the flag is still false when the next order's screen opens. When an order has no photo records left, the screen probably checks the flag and its list of pending images, then either starts the upload service or navigates home. A stale false is exactly the state that could send it down the wrong path: launching the service with nothing to send, or reaching the "go home" step twice. I still need to check how the activity reads the flag before relying on that reading.

Since only the test changes, I'm pinning the behaviour rather than rewriting the activity. The test signs in through ShellTestSupport and deliberately sets uploadFinished to false. It then builds the activity from createIntent with an order id that has no photos. It checks four things. The first getNextStartedActivity returns something, meaning home was started. The second returns null, meaning home was not started twice. The activity is finishing. The application's next started service is null, so no upload began. Asserting only one started activity would miss duplicate navigation, which is why the second call matters. This also needs the assertNotNull import.